Several screens are being retired from the app: Ayah attendance, donations required, the new kitchen garden screen, Mega PTM, the sanitary napkin screens, and school information. The shared click listener still hard-codes routes into those activities, so the app cannot drop them cleanly. Every route that points at a retired screen should go, leaving the surviving screens' buttons behaving exactly as before. The joint account screen's button on its remaining route should log the user out. The screens can then be deleted without dead handlers staying behind in the shared dispatch code.

ActivityClickListener's onClick is one switch on an integer mode. Each case casts `this.activity` to a specific activity and calls a static handler on it with the view. Modes 3, 6, 13, 16 and 18 through 22 route to AyahAttendanceActivity, DonationsRequiredActivity, KitchenGardenNewActivity, MegaPTMActivity, the four SanitaryNapkin activities and SchoolInformationActivity. Those screens are going away, so each of those cases would reference a class that no longer exists. The sibling routers (ActivityClickDispatcher, ActivityClickRouter2, DialogItemActionRouter) hold the same kind of entries for these screens and need the same pruning.

I delete those cases outright and do not renumber the rest. The mode integers are probably fixed wherever the listeners are built. Shifting 4, 5, 7 and onward would silently point surviving buttons at the wrong activity, and the cast would then fail at click time. Leaving gaps in the numbering is the safer choice. Mode 12 stays but now calls JointAccountActivity.logout in place of onButtonClick. The button wired to mode 12 should log the user out, and I need to confirm that the joint account class has a static logout taking the activity and view. The comment about several activities sharing the onButtonClick name still holds for the remaining cases, so I leave it.

For edge cases, I need to check every place that constructs this listener, or the dispatcher and routers, with one of the dropped mode numbers. Those call sites belong to the retired screens and should disappear along with them. If one survives elsewhere, its click would fall through to whatever the switch does for an unmatched mode, and I still need to look at that path in this file. In ActivityClickDispatcher the default branch that cast to SubhadinBojanDetails also goes. Unmatched actions there become no-ops, so the comment above it about every action outside 0 to 28 reaching that branch no longer describes the code and should be reworded.

A test should drive each remaining mode and confirm that the expected handler on the expected activity is invoked. It should pin down specifically that mode 12 now triggers JointAccountActivity's logout. The project should also compile with the retired activity classes removed, which shows that no dispatcher still names them.